The weather symbols settings screen cannot be relied on today. It calls methods with short, unclear names on the icon-scale slider preference and on the support action bar. Those names say nothing about what they do, and they probably do not match the real API, so the screen may not compile or may do the wrong thing. The slider should start at the icon scale passed in the launch extras and return the chosen value when the screen closes. The action bar should show the up arrow and the common settings title. This matters so the screen can be tested end to end like the other settings screens.

Most of this activity already speaks the normal preference API: checkboxes use isChecked and setChecked, and the list preference uses getValue. Only two spots differ. The SliderPreference for KEY_PREF_WEATHER_ICON_SCALE is read with c() when the result intent is filled and seeded with g(...) from getFloatExtra with DEFAULT_ICON_SCALE as the fallback. setupActionBar calls r(true), s(true) and u(R.string.common_settings) on getSupportActionBar(). I can't tell what those letters are meant to refer to. As written, they probably do not resolve against the slider class or the appcompat ActionBar.

The fix is to call the named methods. On the slider I use getValue and setValue. On the action bar, the arguments show the intent: two booleans set to true, then a string resource. So I map them to setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setTitle, in that order. I considered a wrapper or helper shared across the settings activities. But ConfigDayNightActivity, ConfigTitleActivity, ConfigUnitsActivity and ConfigAdvancedActivity each keep their own identical setupActionBar and get the same direct rename. Matching that keeps the screens consistent and the change small. The color picker and AlertDialog.Builder calls in those files need the same kind of treatment.

The main edge case is the type of the scale extra. It is read back with getFloatExtra, so getValue has to return a float. If it returned an int or a boxed value, putExtra would store a different type and the caller would silently get the default. That signature still needs a check in SliderPreference. When the extra is missing, the slider still falls back to DEFAULT_ICON_SCALE. The weather icon temperature checkbox still defaults to true.

A Robolectric test should start this activity with a non-default float for KEY_PREF_WEATHER_ICON_SCALE. It should then finish the activity and assert that the result intent carries that same float, along with the theme integer and the checkbox booleans. It should also check that the action bar title is the common settings string. That locks down the round trip the renamed calls are meant to restore.